Opening a password reset link does not get users to the reset screen. The reset code is rejected and the splash falls through to its normal start with an error. Valid reset links should be accepted so users can set a new password. Deep link data should still be read as before.

SplashVM.validateResetCode(code, usernameHash) hands both values to UserProfileRepo.getInstance().validateResetCode in the same order it receives them. The repo method probably takes the username hash first and the code second, so the two values reach the server swapped. Validation then fails, and SplashActivity calls init with the response message instead of opening ResetPasswordActivity. I swap the arguments where the view model calls the repo and leave the view model's own signature alone, so the activity's call to it does not have to change. I still need to confirm the repo's parameter order before relying on this.

In the same class, parseBranchDeepLinkData calls the static DeepLinkParser.parse. I move it to the instance method parseDeepLink on a new DeepLinkParser. The surrounding handling stays as it is, and per the comment there, a null result, an unknown data type or a JSON error still post exceptionMessage so the splash reaches init. Tests should check that the repo receives the hash and the code in the right positions, and that a null or malformed deep link still leads to init.